The review screens carry misspelled identifiers that make the code hard to read and search. The language strings are accessed through titileNew, tititeHot, defaultEidtHint and recieveReviews. The reply list on ReviewBean is chlidrenLs. The adapters use chlid1Tv and locals like chlid2Rview. In the reviews screen, the review currently being replied to is held in a field called cutReview, which reads like "cut" rather than "current". These names should be spelled correctly everywhere they are used. Behaviour and the displayed text must stay exactly the same.

In the reviews activity, the review being replied to is stored in the public field cutReview. The field is set when the user taps reply: the same block sets reviewId to the review's reply id and sets the hint to "@name:". When the input closes with empty text, the field is cleared, the hint goes back to the language's default, and reviewId goes back to "0". The field is also passed to ReviewDetailActivity as the "review_data" extra after a reply is sent. The name is probably a slip for "current". The viewPager titles come from lang.titileNew() and lang.tititeHot(), and the input hint comes from lang.defaultEidtHint(). All three are typos in LanguageConf method names.

This is a pure rename. I am changing names, not logic, and I am keeping the string values as they are. LanguageConf has a base class and an overriding English inner class, so each method has to be renamed in both places. Otherwise the @Override annotations fail to compile, or the English text quietly stops being used. recieveReviews gets the same fix, and whatever calls it, probably a messages screen, still needs a look. ReviewBean's chlidrenLs field, getter and setter become childrenLs. That affects ReviewDetailActivity, ReceiveAdapter and ReviewsAdapter, including their ViewHolder fields and local variables.

The view id child1_tv is already spelled correctly, so no layout XML changes. The "review_data" intent key stays the same. ReviewBean is Serializable, and renaming a private field changes its serialized form. That only matters if instances are stored on disk, not when they are passed between activities in the same build. Since curReview is public, other classes may reference it and I need to search for those uses. A full compile is the main check. Beyond that, a test should confirm that both the Chinese and English LanguageConf return the same title and hint strings as before, and that the getChildrenLs/setChildrenLs round trip keeps the list.